Several names in the document-extraction code say something different from what the code does, which makes it slow to read and easy to misjudge. The function that walks an ODT body is called as if it gathered only headings, yet it returns every paragraph and heading in order. Short names like `m`, `n` and `isH` also force a reader to look back to learn what they hold. I want these names to describe their contents plainly, with the output for ODT, EPUB and DOCX inputs staying exactly as it is today.

The ODT branch of `extractFile` opens `content.xml`, creates an empty list, and hands it with the document root to `collectHeadings`. That function recurses through the tree. For every element in the OpenDocument text namespace whose local name is `p` or `h`, it takes the trimmed text from `extractOdtText`, adds a "# " prefix only when the element is an `h` with non-empty text, and appends the result. Plain paragraphs therefore go into the list as well, headings are simply marked, and the result is the whole document body in reading order. The name `collectHeadings` and its parameter `list` suggest a headings-only outline, and a reader could reasonably assume body text is dropped.

I am renaming it to `collectParagraphs` and the parameter to `paragraphs`. I considered leaving the name and adding a comment, but the name is what a caller sees at the call site in `extractFile`, so a comment at the definition would not help there. Splitting the function into separate heading and paragraph collectors would change the structure without any need. The current single pass keeps `p` and `h` in document order, which is what the later joining step depends on. The function is a top-level `fun` and not private, so besides the call in `extractFile` I still need to search the project for other callers and update them in the same change.

While I am here I am fixing the other unclear names in this file. In `extractEpub` the same name `m` is used for two loops with different meanings. The first loop reads `<item>` tags to fill the manifest from `id` to decoded `href`. The second loop walks `<itemref>` tags and takes `idref` from capture group 1. Naming them `item` and `itemref` matches the tags they match. In `joinDocxParagraphs` the flag `isH` becomes `isHeading`. Its condition stays the same: a heading style, or bold short text that does not end in punctuation and has at most 16 words, or a size of at least 1.25 times the median on text shorter than 110 characters. In `extractOdtText` the `n` read from the `text:s` element's `c` attribute becomes `spaces`. It still defaults to 1 and is clamped to the range 0 to `MAX_SPACE_RUN`.

None of these edits changes an expression, a regex, a threshold or an order of operations. The edge cases that matter are the existing ones, and they must behave as before: an `h` with empty text gets no "# " prefix, a `text:s` without a valid count gives one space, a huge count is clamped, and an `itemref` whose id is missing from the manifest or whose entry is missing from the archive is skipped.

Some other files are getting similar local renames in the same change, for example in the download engine and the cover image code. They do not touch this file's behaviour, so nothing here depends on them.

A test should pin down that extraction output is byte-for-byte the same. For ODT, use a document with mixed `text:p` and `text:h` elements, nested sections, an empty heading, and `text:s` runs both with and without `c`, and check the order, the "# " prefixes and the space counts. For EPUB, check that chapter order follows the spine and that unknown idrefs are skipped. For DOCX, check that a bold short line and an oversized line are still marked as headings.